The keyed lookup on IntObjectMap is named get2. Nothing in the name says what it does, and it reads like a leftover or a second-best variant. It is the basic way to read an untyped value by int key. It is called all over the codebase: the typed getters, the validate() methods in SyncItemData and MailItem, ResourceProvisioner, and more. Call sites read awkwardly and the log messages already say "get(...)". I want the plain lookup to have the ordinary, obvious name. Every caller should use it, and behavior must stay exactly as it is today.

IntObjectMap has a public final method get2(int key). It calls indexOf(key) and treats -1 as "not found". Every typed accessor sits on top of it: getBoolean, getInt, getShort, getString, getDate, getBytes, getObjectList, getMap and getIdentifier. Each one reads through get2 and then runs an instanceof check, falling back to a default or null. Outside this class, validation code and ResourceProvisioner call get2 directly. The validation error strings already read "get(Z7Constants...)", which shows the method was always meant to be thought of as get.

The fix is a pure rename of get2 to get. The body and the not-found behavior stay the same. I am not keeping get2 as a deprecated alias that forwards to get. That would leave two names for one operation, which is the confusion I want gone. Since the method is final and the class and its callers build together, a clean rename is simpler. Adding get also needs a check against any existing get(int) in a superclass or interface. If one exists with a different return type it will not compile, and if it is compatible, making the method final changes who can override it. I need to confirm the hierarchy before committing to this.

Beyond this class, every call site has to move. That includes SyncItemData.validate, MailItem.getBodyInfo and MailItem.validate, and the connector and resource-map reads in ResourceProvisioner. It probably includes other files too. The compiler will flag each one once get2 is gone. Reflection or string-based lookups of "get2" would not be caught that way, so I should grep for the literal. Subclasses such as SyncItemData call the method unqualified, so they pick up the new name directly.

No behavior should change, and tests should pin that down. A missing key must still give null from get, the default from getString, getBoolean and getInt, and null from getDate, getMap and the other object getters. Type checks must still hold: a Short stored under a key is returned by getInt, and a wrong-typed value falls back to the default. A validate() test with one mistyped optional field should still return false.